The biometric enable screen in EnableBiometricFragment still depends on helpers that are being retired in this module migration. PIN authentication is keyed by the account id, but it should use the user id. Screen navigation goes through the old startActivityWithAnimation extension. The screen needs to build against the current settings and navigation APIs, with the same slide-in transition kept.

Right now the fragment calls authenticatePin on ServiceSchedulerApi with appSettings.accountId(), the encoded PIN and the current vehicle's sdp. On the success path it builds an intent and calls hostActivity.startActivityWithAnimation, with enterAnim set to anim_slide_in_left, before finishing the host activity. The related fragments are moving off legacy helpers such as trackEvent, showDialog and sessionViewModel. This screen still imports app.util.startActivityWithAnimation, so it is tied to the old utilities. The PIN call should identify the user, so I am switching it to appSettings.userId(). Before relying on that, I should confirm that userId() returns the identifier the service expects.

For navigation I am using the host activity's launchActivityWithIntent rather than keeping the extension. That lets me drop the import. The call passes the intent, null for the second argument, and the same slide-in-left animation. I still need to check what the null parameter means in that API, and that the animation still lands as the enter transition. The finish() call afterwards stays as it is. A test should verify two things: authenticatePin receives the user id, and the success path launches the next activity with the slide-in animation and then finishes the host.